In a class's discussion list, a topic the teacher has pinned (置顶) shows up in its ordinary position instead of at the top. Pinned topics, such as exam rules, should head the list above the older topics. Otherwise students can miss what the teacher marked as important.

The discussion list in StudentCourseActivity probably shows topics in the order the server returns them, so the `top` field on a /gas/discuss record has no effect. A pinned topic like "Exam rules" ends up behind "List<String> homework?" instead of leading. The fix is to read `top` and sort pinned topics first when the list is filled, keeping the usual order within each group. I'd prefer a stable sort over changing the request, because the server data already carries the flag. The exact form of the field still needs a look: it could be a number or a boolean, or it could be missing. Any row rendering that builds the title string also needs a check.

The test adds a pinned record for clazz 71 next to the existing one and opens the activity. It waits until the adapter holds two rows. It then asserts that row 0 starts with "Exam rules" and that row 1 equals "List<String> homework?" exactly. The check on the pinned row uses startsWith, which leaves room for a pinned marker after the title.